The login callback handling in the OCR SDK class is noisy. Every error and success branch copies `loginListener` into a local named `listener` before null-checking and calling it. The copy is repeated about seven times and adds nothing if the reference cannot change. The image-to-Base64 helper also stores its encoded string in a throwaway variable just to return it. I want these spots simplified so the callback code is easier to read and review. Error codes, messages, tracking events and callback order must all stay exactly as they are.

The anonymous network callback in the login flow reports its outcome through `loginListener` from many branches. These are the decrypt exception path, the successful login path, the empty-code and non-empty-code failure paths, the null `csrfToken` path, the non-success response code path, the null response path, and `handleError`. Each branch does the same thing. It declares `final LoginListener listener = loginListener`, checks `listener != null`, and then calls `onError` or `onLoginSuccess` on the copy. The arguments, such as "300101" with "不合法请求(300102)", "-10000" with "login enMsg code null", or `result.code` with `result.msg`, differ per branch. The copy-and-check scaffolding is identical in every one.

Snapshotting into a local only matters if `loginListener` can be reassigned between the null check and the call. A typical case would be a mutable field cleared from another thread. Before I drop the copies, I need to confirm how `loginListener` is declared. Since it is used inside an anonymous inner class, it is probably a captured method parameter or an effectively final local. In that case the copy is pure redundancy and reading `loginListener` directly behaves identically. If it turns out to be a non-final field that something else nulls or replaces, I should keep a snapshot, because removing it would change behaviour. This cleanup is only justified in the first case.

I considered pulling the repeated null-check-and-call into a small helper, such as a method that takes a code and message. That would cut lines further. But the success path calls a different method, and most error branches sit next to an `EventTracker` call. A helper would hide the per-branch ordering without making it clearer. Inlining the field reference keeps each branch readable in place and keeps the edit minimal. In the Base64 helper, `res` exists only to be returned, so returning `Base64.encodeToString(bytes, Base64.DEFAULT)` directly is equivalent. The catch block and the comment about `Base64.DEFAULT` inserting line breaks stay as they are.

The thing to watch is ordering. In several branches the listener is notified before the `EventTracker.getInstance().track(...)` call. In the success branch it is notified after needAuth, the corporate name, the protocol version, `csrfToken` and `bizSeqNo` are stored, as the existing comment notes. None of that sequence should move. The null guard also stays in every branch, so a caller that passes no listener still does not crash. No other code needs updating, since nothing outside the method sees the removed locals.

For tests, the useful pins are behavioural. A mocked response that decrypts successfully with a non-empty `csrfToken` should call `onLoginSuccess` once. A null response should produce `onError("-10000", "login response null")`. A non-success response code should produce "300101" with the code embedded in the message. The empty-code and non-empty-code failure paths should forward the expected code and message. `handleError` should pass its code and msg straight through. Running each case with a null listener should raise no exception. A round-trip check on the Base64 helper would confirm it still yields decodable JPEG bytes.